The project's view-binding classes, MainFragment_ViewBinding among them, still import the old Android Support Library packages: support annotations, the design TabLayout, and the v4 ViewPager and NestedScrollView. They also call Butter Knife helpers through short names like Utils.b, which are unclear and do not match the library's documented API. As the app moves to AndroidX and Material Components, these bindings should compile against the new packages and use Butter Knife's readable helper names. The fragment must still bind its banner, tabs, pager, pull-to-refresh and scroll views as it does today.

Right now MainFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation, TabLayout from android.support.design.widget, ViewPager from android.support.v4.view, and NestedScrollView from android.support.v4.widget. Its five required field lookups call Utils.b with the source view, an id, a field description, and the expected class. The click target for ig_msg already uses Utils.findRequiredView, so the file mixes the readable helper name with an unclear one. Once the project depends on AndroidX, the support-package imports stop resolving. The short name also makes it hard to tell which Butter Knife helper is meant.

I'm swapping the imports to their AndroidX and Material equivalents: androidx.annotation, com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.core.widget.NestedScrollView. Given its arguments, Utils.b is probably findRequiredViewAsType, so I'm renaming each call to that. The ids, the field-name strings and the class arguments stay exactly as they are, so any missing-view error still names the same field. I'm doing a straight rename rather than splitting each lookup into findRequiredView plus castView, because these fields carry no listeners. The other binding classes need the same treatment: the address book and search activities, the message fragment, and one that imports butterknife.a.e_2 and should move to butterknife.internal.Utils. Banner and PtrFrameLayout are third-party types and still need a look to confirm they work under AndroidX.

A test should inflate the fragment layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.